The shopping-list screen's cart badge should take its count from the badge-count stream that the app's router provides, rather than the mall data manager's cart-count call. Restoring previously checked items by creation time must also keep working after the shopping-list detail type changes.

Today refreshCartCount, when the presenter reports a logged-in user, asks the mall data manager for the shopping cart count and subscribes a DisposableObserver<Integer> through ioMainSingleTransformer. I am switching the source to initRouter().observeBadgeCount() on the App instance, so the badge follows the router's count. I still need to check that this stream emits Integer and fits the existing transformer and observer, because the call chain around it stays as it is.

In the loop that re-checks details whose createTime is in checkedCreateTimes, getCreateTime() probably returns a primitive long now. In that case .equals no longer compiles, and == with the boxed date unboxes and compares values. If it still returned Long, == would compare references, so I must confirm the type. A null entry in checkedCreateTimes would throw on unboxing. A test should restore checked state for real millisecond timestamps, well outside any small cached range, and confirm that the matching details are checked.